A few things go wrong on the first-run screens. If the saved interests or states are an empty list ("[]"), they come back as a single blank entry instead of no entries. On the agenda page, the weekday bullets show the opposite state: a day reads as active when it is off, and off when it is active. An agenda alarm for today at a time that has already passed goes off at once instead of next week. Cancelling an alarm counts as having set one. After the screen rotates, choosing a time in the picker does nothing. All of these should behave correctly.

The interest and state preferences hold List.toString() output. To read them back, the code checks only for "" and otherwise cuts off the brackets and splits on ", ". When an empty list has been saved, the stored value is "[]". Cutting the brackets leaves an empty string, and splitting that gives one element, the empty string. So every list built from "[]" starts with a phantom entry. The simplest fix is to treat "[]" the same as "" in both checks, which gives a real empty list. The settings screens parse these same preferences in the same way, so they need the same guard. One SettingsFragment comment says a stored "[]" becomes a single empty element and that a later check also treats one "" entry as empty. That comment should now say "[]" is read as an empty list. The separate check it mentions may no longer be needed, but it still needs a look.

For each weekday button, the code sets the background from the button's tag. When the tag is "n" it currently sets bullet_firstrun_agenda_ativo, and otherwise bullet_agenda_inativo. "n" most likely marks a day that is not selected, so the two branches are swapped. I will swap them for dom, seg, ter, qua, qui, sex and sab. The branch for a null tag stays on the active bullet, as it is now. The tag-setting code nearby is worth a look to confirm what "n" means.

In setAgendaAlarm, the weekday arithmetic adds no days when dayCode equals today. The calendar is then set to the chosen hour and minute. If that moment has passed, AlarmManager fires straight away. After setting the hour, minute and second, I will add 7 days to the calendar whenever its time is less than or equal to System.currentTimeMillis(). I include equality because "now" already counts as passed. For any other weekday the target is at least a day ahead, so the check never triggers. I also need to update the comment above the weekday computation to describe the new behaviour. The alarmSet flag tells onStop to skip its bulk scheduling, but it is set even when setAgendaAlarm runs to cancel. A cancel alone therefore stops the real scheduling. I will set the flag only when cancel is false.

TimePickerFragment is a static DialogFragment with a no-argument constructor, because the fragment manager recreates it. After a rotation the recreated instance has a null listener, so TimePickerDialog reports the time to nobody. A target fragment or an activity callback would be cleaner, but either one means rewiring how the agenda page and the dialog talk to each other. Instead I will keep a static reference to the agenda page. It is assigned whenever the agenda layout is inflated. In onCreateDialog, if the listener is null, the dialog takes mTimeSetListener from that page. One caveat: this assumes the new agenda page is created before the dialog builds itself, and that probably holds when the pager restores, but I should check it on a device. The static field also keeps the last agenda page alive after it is gone, which is an acceptable trade-off here.

Tests should cover four things. Parsing "", "[]" and "[A, B]" gives zero, zero and two entries. An alarm for today's weekday at an earlier time lands exactly seven days ahead, and a later time lands today. A cancel-only call leaves alarmSet false. Rotating with the picker open, then choosing a time, updates the time text and reaches the listener.

For the bullets, toggling a day should show the inactive drawable when its tag is "n" and the active drawable otherwise.